Toast messages across the app go through a helper class with the unclear name ToastUtil2. Every screen, popup and utility that shows a toast should use the plainly named ToastUtil instead, so there is one obvious toast helper. The messages themselves and when they appear should stay exactly as they are.

In AddBabyItemView the input watcher checks each character against regEx. On the first character that fails, it calls ToastUtil2.showToast("只允许输入数字、字母和汉字") and sets the text again without that character. Because each setText fires the watcher again, this repeats until only allowed characters remain. The callers in PermissionChecker, ErrorToaster, the binding, register and login screens, popups and the video screens follow the same pattern: ToastUtil2.showToast with a string or a resource id. I am switching the import and every call site to ToastUtil.showToast with the same arguments.

In this file the validation logic stays untouched, so the stripping behaviour and the message text are unchanged. I still need to check that ToastUtil in the same util package offers showToast overloads for both String and resource id, since ErrorToaster passes R.string values. I also need to search the whole project for any remaining ToastUtil2 references, because a missed one will break the build. ChatActivity imports the separate ToastUtils from common and should keep it. Testing here mostly means the project compiles and that typing "ab!c" still shows the toast and leaves "abc".